The NFS jobs tests have two problems. The test that simulates a call briefly covering the screen drives the activity's pause and resume by calling the instrumentation directly. Every other interruption and wait in these tests goes through the shared `Host` helper, so this test is the odd one out and depends on the androidx test registry just for this.

Separately, the refresh-during-download test and the cancel-and-delete test each copy the same seven lines. Those lines put a large video on the camera card, pick it for download, and wait for its part file. The only difference between the copies is the file size.

I want both cleaned up with no change to what the tests check. That way, future tests about interrupted or large downloads are simpler to write and keep consistent.

Today the thumbnail-capture test pauses and resumes `nfs` by calling `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`, with `Host.settle(1000)` between them. That is the only use of `InstrumentationRegistry` in the file, so the import exists for it alone. The rest of the file already leans on `Host` for `until`, `settle`, `idle` and `cameraCard`. So I want the "a window comes over the screen" step to use `Host.cover(nfs, false)` and `Host.uncover(nfs, false)` as well. Then the way the test simulates an interruption lives in one place, and the import can go. I still need to confirm in `Host` what the `false` argument selects, and that cover/uncover produce the pause/resume sequence the capture code reacts to. The assertion that every video's thumbnail ends up non-empty within 10 seconds stays exactly as it is. That keeps pinning down that a capture in progress survives the cover.

The second issue is plain duplication. `refreshingDuringADownloadKeepsItsPart` and `cancelAndDeleteStopsTheDownloadAndRemovesThePart` both do the same steps:
- create the card with `cameraCard(1, 0)`
- write `20240601130000.mp4`, 16 MiB in one and 24 MiB in the other
- set its modified time to 1717246800000
- open, select it and click `download_tv`
- wait up to 5 seconds for the `.det` part to be non-empty

I'll pull that into a private helper that takes the size in MiB and shifts it by 20. It does no assertions, only setup. The sizes matter: the refresh test asserts the final file is `16 << 20` bytes, so it must keep asking for 16.

I don't want the helper to take a file name. Both callers use the same name, and a parameter nobody varies only adds noise. The cancel test's `Host.idle(0)` stays outside the helper, because only that test needs the download start to reach the screen before tapping `toast_tv`.

Nothing outside the file has to change for this, beyond making sure `Host.cover` and `Host.uncover` behave as expected. The tests' observable checks are unchanged, so the proof is that the same assertions still pass after the restructuring.